When an ordinary user who is not an agent buys a course and opens the pay-order dialog, the balance payment option should not be offered to them. Only agents may pay from a balance. A regression test should lock in this behaviour.

The test class already has helpers. loginAs logs in a user, buy opens the order for a named course, and payDialog clicks btn_submitorder_pay, runs the pending fragment transactions, and returns the view of the "payOrderDialog" fragment. The existing tests probably cover the option-visible path. I don't think anything pins down the opposite case, where the balance row img_payorder_yuer must stay hidden for a non-agent. If that visibility check regressed, a plain user would see a payment route they shouldn't have, and nothing would catch it.

I want a test that logs in as 13800000001 and buys "抛光打蜡实操". I'm assuming that account is a non-agent in the test fixtures, and I still need to confirm that. The test then asserts that the yuer view is not shown. I'll use isShown rather than checking visibility on the view directly, because isShown also fails if a parent container is hidden. The only other change is the assertFalse import.